When a seller types a brand and model by hand instead of picking them from the list, the outgoing listing update should send those values as requested ones. It should trim the whitespace and clear the brand, model and production year that were chosen before. Nothing pins this down today, and the field updater is awkward to build from a test, so a regression could go unnoticed.

FormFieldUpdater holds its two states as zv1. It returns jh3.a as its unit, cuts text with StringBlankKt.truncate, and for kinds 7, 8, 11 and 12 passes the current map and a key to xr1.J. These names are unclear, and a test cannot build the updater from ordinary Compose state. So I will type the fields and constructor as MutableState and return Unit.INSTANCE. The truncation becomes StringsKt.take with the same 1000 limit, and xr1.J becomes MapsKt.minus. Before I do that, I still need to confirm that xr1.J really drops the key from the map. The kind 7 comment should then say that the key is dropped. Kind 1 reads an on/off state, probably focus, so it gets a small ActiveState interface.

The new test in ListingFieldRulesTest builds a draft that already has brand "saipa" and car_model "saipa/pride". It passes " Foo " and "Bar " through two mutableStateOf states with kind 15 and invokes the updater on the detail. It should check that requested_brand is "Foo" and requested_model is "Bar", both trimmed. It should also check that brand, car_model and production_year come out as explicit JsonNull, not just missing, so the earlier picks are really cleared.